The calendar converter screen (the activity with the Shamsi/Ghamari/Miladi buttons) still depends on the old plug-in date picker, the old calendar-type enum and the old base-activity hooks. The rest of the toolbox has moved to the shared legacy-features date picker and calendar types, so this screen no longer fits the current base activity and shared code. It should keep working as before: choose the input calendar with the radio group, pick or type a year/month/day date, and convert it to any of the three calendars. It should also still report itself to analytics under the same tool info.

Right now Calconver builds its picker from ir.lansatia.plug_in.PersianDatePicker, listens through PersianDatePicker.DateSelectedListener and writes the chosen day into inputDate via CalendarConversion.getDateText(). Every calendar choice goes through PCalander.CalendarType. That covers selectedCalendarType(), convertInput(), the three convertAs* helpers and the switch in setInputFromCalendar(). onCreate calls setupBaseViews() and the class overrides getAnalyticsScreen(). The sibling Date_dist activity is moving off its own plug-in picker and CalendarType at the same time, and the PCalander.CalendarConverter it now calls takes the seismograph DateType. So this screen probably stops compiling unless it follows.

The cause is a shift in the shared pieces underneath, not a logic bug here. The converter's convert(text, from, to) and the picker both speak DateType now. BaseActivity probably exposes initBaseViews() and getToolInfo() in place of the old hooks; I still need to check that in the base class. The fix is to move this activity onto those types while keeping its flow as it is. That means switching to DatePickDialog with its DatePickListener, DateType throughout, and the renamed base hooks.

I could wrap the new picker in an adapter that still hands back a CalendarConversion, and so leave the listener untouched. That would keep a second picker contract alive for one screen, and Date_dist already uses DatePickDialog directly. So I implement DatePickListener here too. onConfirm gets a CalendarDateBase and I set the text from getDateString(); onCancel does nothing, as onCancelled did. The picker is built with the same arguments: this, selectedCalendarType(), Calendar.getInstance() and the listener.

The enum swap has to keep the mapping exact. miladiRadio maps to Civil, ghamariRadio to Islamic, and anything else falls back to Persian. The switch in setInputFromCalendar depends on DateType having the same three constants. The new converter compares against DateType.Civil and DateType.Islamic and switches on Persian and Islamic, so the names line up, though I should confirm the enum has no extra constants the switch would quietly skip. The picker's output must also stay in the form convert() parses. It splits on "/" and throws IllegalArgumentException unless it gets exactly three parts. getDateString() is what BaseDate.toDateString() returns, described as year/month/day with Latin digits, which suggests the picked text round-trips. Typed input is only trimmed before conversion, as today.

The base-activity renames are separate from the calendar work but go with it. onCreate has to call initBaseViews() before bindViews(). getToolInfo() has to keep returning ToolInfo(2, 26, "CalanderConvert") so analytics identity doesn't change, and the @Override will catch it if the base method is named differently. The imports follow from this: the plug-in picker and PCalander.CalendarType go, and calendar.CalendarDateBase, DatePickDialog and DateType come in. CalendarConversion, CalendarConverter and CivilDate stay from PCalander.

A Robolectric test like the one now written for Date_dist should pin this down. Start Calconver as a declared activity and check that the date button opens a DatePickDialog, using ShadowDialog. Confirming it should put a year/month/day string in the input. With each radio choice, pressing the Shamsi, Ghamari and Miladi buttons should fill the result views with the converted date. It should also check that with no radio checked the input is read as Persian, and that getToolInfo() still returns the same ids and name.